The float ad view cannot tell the ad's listener when the user taps it, and an offline float ad has no way to open its app's store page. Its event names (shown, error, ready) also do not line up with the events the other in-house ads report, and the "shown" event actually closes the ad. The bind and show entry points accept null ads even though there is always one to show. Float ads should report loaded, failed, clicked and closed like the other ad types, and tapping an offline one should open its store page.

Right now ResourceAdView binds either an OfflineAd or a FloatAdResponse, lets the subclass decide through bindAd when to show the content, and routes events through a nested Callback with onShown, onError, onReady and onPositioned. The private DefaultCallback maps these onto the view. onReady fires readyListener, and onShown releases the EcoFloatAd. onError only checks that a listener and an exception exist and then reads e.message, so nothing reaches the listener. Nothing reports a click, and the view has no way to open the ad's link.

The naming is the core problem. A callback called onShown that tears the ad down is misleading, and now that EcoFloatAd exposes its listener as an EcoAdListener with onAdClicked, onAdClosed and onFloatAdLoaded, the view's events should use the same vocabulary. I rename onReady to onAdLoaded, onError to onAdFailedToLoad and onShown to onClose, and I keep each body as it is. I leave the onAdFailedToLoad body alone for now. I add adClicked, which forwards to ecoFloatAd?.listener?.onAdClicked(). For offline ads I add handleIntent(app: App), which opens app.linkTracking through LinkUtils.openLink when it is set. CtaClickListener does the same for the app-open and interstitial activities, so opening the link in the view keeps the float ad consistent with them. I could route float clicks through CtaClickListener too, but that class switches on activity type and needs an Activity, so a method on the view itself fits better.

I also tighten the types. bindOffline, bindOnline, showOfflineAd and showOnlineAd get non-null ads, because every caller has one in hand and the subclasses should not need null checks. bindAd takes a non-null EcoFloatAd and a nullable callback named callback rather than onReady. That way a subclass can be bound without a follow-up action. I make readyListener public, probably so EcoFloatAd or Java-side code can set it directly.

Some edge cases stay quiet no-ops. If linkTracking is null, handleIntent opens nothing. If the view has no ecoFloatAd or the ad has no listener, adClicked does nothing, and onClose's release is a safe call as before. Every subclass of ResourceAdView has to change its bindAd, showOfflineAd and showOnlineAd signatures, and any code that calls the old Callback methods by name needs updating. I still need to check which subclasses and callers those are. Whatever calls adClicked and handleIntent from the subclass click handlers still needs wiring.

A test should check that adClicked on DefaultCallback calls the listener's onAdClicked once, that onClose releases the EcoFloatAd, and that onAdLoaded invokes readyListener. It should also check that handleIntent opens the link when linkTracking is present and does nothing when it is null, and that bindOffline ends up calling showOfflineAd with the same ad once the subclass fires the callback.